Tapping the pay button on the home screen sends the order straight away with only the cart's goods count, items and total. Nothing records which table the order belongs to, so staff cannot match an order to a customer's seat. Before the order goes out, staff should be asked for the table number, and that number should be sent along with the order.

Right now the btnPay handler in HomeFragment records the click time. Then, only if shopCart is non-null, it calls viewModel.submitOrder with a map of goodsCount, shopCarts and totalMoney. There is no step where staff can enter a table number, so the backend never gets one. My fix puts a small input dialog between the tap and the submit. I will use the table-number dialog the market search screen also uses, so both places that take orders ask for the table the same way. When the user confirms, its listener hands back the text. I dismiss the dialog and then call submitOrder with the same three fields plus "desktopSn" set to that text.

The existing shopCart?.also guard stays, so a tap with no cart loaded still does nothing and no dialog opens. I show the dialog with childFragmentManager so it is tied to the fragment's lifecycle. Whether an empty table number is allowed depends on the dialog's own checks, and I still need to look at those. The view model and request layer probably need to pass the new "desktopSn" key through to the server. A test should confirm that submitOrder is not called until the dialog is confirmed, and that the map it gets includes desktopSn.